Every image picker call in the app passes a bare `-1` to `restrictOrientation`. Readers can't tell what that means without checking the Android docs. The intent, leaving the picker's orientation unrestricted, should be stated explicitly and named the same way at every call site across the modules.

In `AddDoorActivity`, the Matisse-style selection builder is configured with capture, a `CaptureStrategy` using the file provider authority, `maxSelectable(1)`, and then `restrictOrientation(-1)`. The `-1` is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so current behaviour is already "no orientation lock". The problem is readability: the literal hides that meaning and invites someone to "fix" it to a different number. I'll use the platform constant and not define a local one, since the framework already names this value and the builder probably forwards it to the activity's requested orientation.

Behaviour does not change, because the constant's value is `-1`. The edit only needs the `android.content.pm.ActivityInfo` import here. The same substitution has to go into the other picker call sites, both Java and Kotlin: `WorkCommentActivity`, `InitiateRefundActivity`, `ProFaceMActivity`, `ProblemFeedbackActivity`, `AgentUserInfoActivity`, `AddFaceActivity`, `SettingActivity`, `UserInfoActivity`, `AddComplaintActivity` and `DevGuarActivity`. A search for any remaining `restrictOrientation(-1)` still needs doing. No test is needed beyond confirming that the build compiles and the picker still rotates freely.